The audio player screen can crash in two cases. One is when an item's file path is resolved while no playlist is set. The other is when the screen is torn down while the connection to the player service is still being established, which leaves that connection registered. Both paths should degrade gracefully: no folder prefix, and the pending connection released.

When the file path for an audioItem is built, the code reads playlist.folder without checking playlist. If playlist is null at that moment, that line throws a NullPointerException. The fix is to treat a missing playlist the same as an empty folder, so folder becomes null and the existing check leaves audioItem.uri unchanged. I prefer this to returning early, because the item's own uri is still usable and the surrounding comment already says an empty folder means the url stays as-is.

In the cleanup path, unbindService(playerConnection) runs only when serviceBound is true. If bindService was called but onServiceConnected has not fired yet, serviceBinding is true and serviceBound is false, so the binding is never released. That probably leaks the connection. I should also unbind when serviceBinding is set, then clear both flags as the code already does. A test should cover a null playlist resolving to the raw uri, and teardown mid-bind calling unbindService exactly once.